The WhatsApp send page needs a pinned-down contact flow. Tapping "添加" should open the contact picker. Whatever numbers come back should pass through the WhatsApp number check, in its WhatsApp mode, before they become recipients. Only the numbers the check returns should end up on the page, both in the recipient list and in the phone text field. Today only the empty-recipient case is tested, so a break in this hand-off could slip through unnoticed. The existing "请添加联系人" check also has to keep holding when that toast appears a moment after the tap.

The only test today opens the send page with "[]", taps tv_ok and reads the latest toast right away. It then asserts that nothing was sent to /wsa/send/preview. If the toast is posted on a later step of the main looper, which the matching tests for SMS send and the wait-send list now seem to expect too, that read comes too early. So I let StandIn run one idle step before checking the text. The assertion itself stays the same.

For the add flow I want the test to start from the button and never touch internal methods. It clicks tv_goAddPersonActivity and waits with idleUntil for a started activity to appear, because the launch may not be immediate. It checks that the activity is AddSelectActivity. Then it feeds back a "keyString" result holding two phones, "15551230001" and the obviously bad "123". The page should not decide validity itself. The next started activity must be SmsValidPhoneActivity, carrying a LastActivityBean whose getMapB("isWa") is true, so the checker runs its WhatsApp path and not the SMS one.

I then answer the checker with a "keyBean" that holds only the good number, with setB(true). What that flag means is unclear, so I mirror what the checker probably returns. The test pins two things: send.recipients ends at exactly one entry, and phoneText shows "15551230001". That way "123" is kept out by the checker's answer and not by anything the test supplies. The test needs imports for AddSelectActivity and SmsValidPhoneActivity. The checker's own tests now pass the path to answer into their open helper, so each mode's stub sits next to its bean.